This file no longer builds against the rest of the project. The class in app.screens that it builds the composable content lambda from, for both the offers/payment screen body and the account screen body, has been given a different name. The saver held in b0_2.t is now typed as Compose's Saver instead of r5.l_2. Both screens should compile again and render exactly as they do now, with the same captured state passed to their content.

Two composables here wrap their body in AppHelpers.ColumnContainer with a lambda from b1.c_2.b. One uses key -542869634 and captures the model, payment gateway, context, offers and load state, summary state and URI handler. The other uses key -1059119631 and captures onCancel, the view model, context, account state, URI handler, onSignIn and onFeedback. Both build it with new p0_2(...), imported from app.screens. Separately, a remembered-state block stores b0_2.t in a local typed r5.l_2 before it reaches the rememberSaveable-style factory.

The p0_2 class is being renamed in app.screens, and the field b0_2.t now carries androidx.compose.runtime.saveable.Saver<Object, Object>. So I point the import and both constructor calls at the renamed class and keep the arguments and their order exactly as they are. I retype the saver local to the Compose Saver. I could have added a cast to keep r5.l_2, but that would hide the real type and risk a ClassCastException at runtime. Matching the field's declared type is cleaner. The odd p0_2 name is unclear anyway, and I don't want the old import lingering.

I keep the composable keys, the 48 flags passed to ColumnContainer and the dialog logic after it untouched. Other callers of p0_2 or r5.l_2 probably need the same update, and that still needs a project-wide look. A test should render both screens and confirm that the captured callbacks still fire and that the saveable state survives a configuration change.